The share-trends action in the dashboard fragment toggles the layout's drawing cache around the screenshot even though the image is rendered by drawing the view onto its own bitmap. The calls do nothing useful, and the drawing-cache APIs are deprecated. The capture and sharing should keep working as before.

Right now shareTrends enables the drawing cache on parentLayout, builds an ARGB_8888 bitmap the size of the layout, draws the layout into it through a new Canvas, and saves it with PelraLixUtils.saveBitmap. It then disables the cache and shares the file. The cache is never read: getDrawingCache is not called, and the draw into our own bitmap does not depend on the cache being on. So the enable/disable pair is dead weight tied to a deprecated API.

I'm deleting both calls and keeping the bitmap-plus-Canvas capture, since that is already the recommended path and needs no other change. One edge case is unchanged: if parentLayout has zero width or height, createBitmap still fails as before, and this change does not address it. A test should check that tapping imgShare still produces the saved "trends" image and starts the share with the same message text.